The recording bottom sheet binds to the TeamTalk service but never unbinds. The connection leaks after the sheet closes, and a late disconnect callback can update a detached fragment and crash. Closing the sheet should release the binding and make late callbacks harmless.

Right now ConversationRecordingBottomSheet calls requireContext().bindService with its serviceConnection and BIND_AUTO_CREATE, and nothing ever calls unbindService. Once the sheet is dismissed, the binding stays alive and holds onto the fragment through the connection. It probably also keeps the service bound longer than needed. Later, onServiceDisconnected calls updateStatus unconditionally. If that happens after the fragment has left its context, anything in updateStatus that needs the context will probably throw.

I'll track whether the bind happened with a boolean. That matters because the bind only runs inside a conditional, and unbinding a connection that was never bound throws. I'll unbind in onDestroyView to match the view lifecycle where the bind happens, clear the flag, and also check that serviceConnection is non-null. In onServiceDisconnected I'll skip updateStatus when getContext() returns null. A test should dismiss the sheet and confirm exactly one unbind and no exception. It should also cover a sheet that never bound, and a disconnect callback delivered after detach.